Code that works against an attribute (a table column) through its public attribute interface cannot read the column's default value, scalar type, type code (REF), or whether its data type takes a length. That forces callers to cast down to the concrete relational item class. The attribute interface should expose these facts so generic consumers can describe columns fully.

The attribute interface, WBAttribute, is gaining getScalarType, getDefaultValue, getTypeCode and isLengthAllowed, so CMPRelationalDBItem, which implements it, has to provide them. Today this class answers getExpression and getFractionalSecondsPrecision by reading raw properties. I'll follow that same pattern for DEFAULT_VALUE and TYPE_CODE, so each returns null when the property is unset, which matches the interface's "null when it has none". For getScalarType I'll just return getDataType(), the same approach CMPFunctionArgument takes.

isLengthAllowed is the awkward one. I'll get the type from getTypeDefinition() and only trust it when it is actually a WBDataType. Anything else, a null type or a user-defined or object type, answers false, so an instanceof check is needed rather than a blind cast. Tests should cover four things: a column with a DEFAULT_VALUE, a column without one returning null, TYPE_CODE passed through unchanged, and isLengthAllowed being true for a length-taking scalar type and false for a non-WBDataType type definition. Any other classes that implement WBAttribute probably still need the same methods and should be checked.